The report-player screen sets up and manages its banner ad through calls whose names say nothing: several different `a(...)` calls on the ad view, plus `b()` and `c()`, and a request type and builder with unclear names. Nobody can tell at a glance which call sets the unit, loads an ad, or pauses, resumes or tears it down. The ad handling should read in plain, descriptive terms, with the same behaviour across every ad-bearing screen.

In `onCreate` the activity builds an `AdView`, then calls overloads of `a` to set the unit id from `AdRequestFactory.getAdUnitId()` and a size from `com.google.android.gms.ads.d.g`. It adds the view to `LinearLayout00`, builds a `b_2` request via `new com.google.android.gms.ads.c().a()`, and passes it to another `a`. The lifecycle methods call `a()` in `onDestroy`, `c()` in `onResume` and `b()` in `onPause`. What each call does is only clear from where it sits. I'll switch to the ad library's named API: `setAdUnitId`, `setAdSize`, `AdRequest.Builder().build()` with `loadAd`, and `destroy`, `resume`, `pause`. The imports change to match. I still need to check that the library in use really exposes these names. The size constant is still reached as `g`, now through `AdSize`. That name stays unclear, and I'll leave it alone rather than guess which size it means.

The ordering has to stay as it is. `pause` runs before `super.onPause()`, `resume` runs after `super.onResume()`, and `destroy` runs before `super.onDestroy()`, each behind the existing null check on `adView`. The same pattern appears in report_player2, report_list, import_game, record_table and the file-preview screen, so I'll convert them the same way so no screen mixes the two styles. A test should confirm that each screen still builds, adds the ad view to `LinearLayout00` and requests an ad, and that pause, resume and destroy fire at the matching lifecycle points.